The project has a custom alias, ButtonScope, that is only another name for Compose's RowScope. Button content, toolbar actions and slot lambdas are typed with it. This hides the real scope from readers and tooling. I want every use to say RowScope directly, and the alias to be dropped.

Right now ButtonScope is declared as a typealias for RowScope, in the same file as the app's indeterminate progress bar. The lambdas in FeedPriceScaffoldLambdas (toolbarLambda and contentLambda) are typed as @Composable ButtonScope.() -> Unit. So are the actions parameters of Toolbar, SolarSurplusChargingLayout and SolarSurplusToolbar, and the lambdas in SurplusSettingsComposables and DebugAuthComposables. The alias adds nothing over RowScope. It also suggests the app has a scope of its own, and it is one more thing to learn next to the library's Button and TopAppBar signatures.

The types are identical, so the work is a rename. Each use becomes RowScope, and each affected file needs an import of androidx.compose.foundation.layout.RowScope. Once nothing points at the alias, I can delete it, its doc comment, and the RowScope import in the progress-bar file.

I'd rather remove the alias than keep it and deprecate it. Keeping it would still let two names for one type coexist. Before deleting it, I should search the project for any remaining ButtonScope reference. A successful compile is the main check. No behaviour changes, so existing UI tests should pass as they are.